Every time the withdraw cash poller is started, it creates a fresh single-thread scheduled executor and never shuts it down. Repeated starts therefore pile up idle threads, and ticks from different starts can overlap and race on the tick counter. Starting again should reuse one scheduler, and the count should stay consistent.

Right now the start path resets `poller.count` to 0 and calls `scheduleAtFixedRate(poller, 3, 3, TimeUnit.SECONDS)` on a `ScheduledThreadPoolExecutor(1, Executors.defaultThreadFactory())` that is built on the spot. Nothing keeps that executor, so it is never shut down, and each start leaks one more thread. When an old tick is still running on an earlier executor, or when `run()` is called directly while a scheduled tick is running, two threads can both read `count` and then either increment it or call `stop()` at the same moment. The budget check `count == 20` can then be skipped or hit twice. I want one executor per `CashPoller`, held in a private field. That is less work than tracking each executor and shutting it down, and `stop()` already cancels the future and clears the apply id.

Moving the executor alone does not stop overlap: a direct `run()` call is still on another thread. So I also wrap the check-and-increment in `synchronized(this@CashPoller)`, and ticks count one at a time. `ReferrerRefreshScheduler` has the same executor-per-schedule pattern and gets the same fix. A test should call `run()` directly, then wait until `count` changes, to check that a tick finishes and is counted exactly once.